The single-player PvP test is supposed to show that the README's guest example works when typed exactly as the README gives it. Right now it doesn't follow that example. It waits 25 extra ticks before anything happens, holds the attack key for 10 ticks, and then waits another long stretch after each swing. That makes the test slower, and it no longer shows that what the README tells players actually cuts, bleeds and downs the guest. The test should run the README's sequence as written and still prove those results.

The test currently has a guest, Bo, join, gives the player a katana, teleports Bo and looks at him. It then spends 25 look lines waiting for the katana to be drawn. After that it loops up to 40 times, stopping early if Bo is down or limb-dead. Each pass holds key.attack for 10 ticks and then sends the same 25-line wait. I want the test to be the README's guest example typed literally, and the README's swing is shorter: hold the attack key for five ticks, then a few more ticks for the swing to play out. The separate draw wait isn't in that example. Presumably the first swing's ticks are enough for the draw, and the loop's repeated attempts should cover a first swing that lands early.

I'll build one swing as seven look lines with the first line replaced by "hold key.attack 5". That gives the five held ticks plus six more, and I send it as a single TestHost.lines call. Keeping look on the other lines keeps Bo targeted during the follow-through. The loop bound of 40 and the down/dead exit conditions stay the same, and so does the max cut damage scan over LimbType after each swing. The assertions should still pin down that the blade cut a limb and that bleeding and downing follow. I'm also updating the class comment to say the test is the README's guest example as written.